The exit dialog's cancel and exit buttons take their text color from a fixed color constant. That ignores the current theme, so the labels can clash with the theme or be hard to read after a theme change. The buttons should use the theme's default text color so they match the rest of the UI.

In ExitDialog, the cancel button ("取消") and the exit button ("退出") are built as TextViews and colored with ThemeColors.TEXT_COLOR. That name reads like a fixed constant. The theme work probably moves the text color into a field that follows the active theme, ThemeColors.defaultTextColor, and other dialogs are likely switching to it as well. I'm pointing both buttons at that field. Keeping the constant would leave this dialog on the old color even when the theme changes. I could add a separate color just for these buttons, but they are ordinary text, so the shared default is right.

The color is read once, in the constructor. If the theme changes while a dialog instance is already alive, that dialog won't update, and that is probably acceptable. I still need to check whether TEXT_COLOR is gone or kept elsewhere, and that defaultTextColor is set before any dialog is built. A test should build the dialog under a non-default theme and check that both buttons' text color equals ThemeColors.defaultTextColor.